The rating prompt code in FiveStarActivity reads confusingly. The check that decides whether to show the prompt stores its time-interval result in a variable named as if it meant "install". The back-key handler on the rating dialog threads its return value through a throwaway variable and an assignment inside the return. Clean this up for readability without changing any behaviour.

The eligibility check takes `AppSettings.getFiveStarIntervalDay()` and compares how long ago the prompt was last shown against that many days, using `>=`. It stores the result in `shouldInstall`, which has nothing to do with installing. The result is then combined with the Play Store package check and the not-yet-submitted flag. I'll rename it `intervalPassed` so it says what it holds. The comparison stays exactly the same, including the case the comment notes where an interval of 0 always passes.

In the dialog's `onKey`, `consumed` starts false and is only ever set in `return consumed = true`. That makes it a roundabout way to write literal returns. I'll return `true` directly after dismissing the dialog and finishing the activity for a non-repeated back key, and `false` otherwise. The Chinese comments stay as they are. Both edits are local, so nothing else needs updating. A test would check that a back press with repeat count 0 is consumed, that other keys and repeated back presses are not, and that the eligibility result is unchanged at the exact interval boundary.